Opening the properties of a request that has no template crashes the request properties screen. The failure escapes the success callback, so the normal error path never runs. The screen should report a clear "no template found" failure instead. Separately, questions of type "text" should no longer be parsed as structured answers, since their answers are plain text.

In the success handler of the request detail call, I currently force-unwrap requestDetail.template?.id with !!. For a request that has no template, that throws a NullPointerException inside onSuccess. As the existing comment says, the exception escapes rather than reaching updateError. I'd rather not wrap the whole block in a try/catch. Instead I'll read the id as nullable, and when it is null I'll set requestState to NetworkState.failed with the no_template_found string resource and return early. This needs the R import. The string resource itself probably still needs adding or checking. The early return means neither the resource call nor the template call starts for template-less requests, whether or not they are service requests.

Further down, the else branch that handles non-resource questions runs every question.answer through gson.fromJson as an Answer. For "text" questions the answer is plain text rather than JSON, so I'll narrow that branch so it runs only when question.type != "text". Tests should cover three cases: a request with a null template emits the failed state and makes no template request; a text question is not deserialized; and other question types are still parsed as before.